On the detail screen, tapping an item that should open a link in the browser can launch the browser more than once. The link should open exactly once per action, not again whenever the screen recomposes while that action is still in the state.

Right now the `when` on `state.action` calls `AppHelpers.openUrlInBrowser` straight from composable code whenever the action is an `OpenUrlAction`. Composition can run many times for the same state, and each pass repeats that side effect. A recomposition triggered by something unrelated therefore reopens the URL while the action is still set. Starting an activity is a side effect, and it doesn't belong in the composition body.

I'll wrap the call in `LaunchedEffect` keyed on `state`. That way it runs once when that state enters composition and not on later recompositions with the same state. It runs again if the state changes, for example when a new `OpenUrlAction` arrives. I'm keying on `state` instead of `action.url` so that opening the same URL twice in a row still works, as long as the new state is not equal to the previous one. That probably depends on how the view model emits actions, which still needs a look. The only other change is the `LaunchedEffect` import. A test should check that recomposing with the same state opens the browser once and that a new `OpenUrlAction` opens it again.